The click-handling task that opens an ad's click URL no longer lines up with the internal helpers it depends on. The main-thread notification helpers, the activity lookup result and the controller's beacon method have new names and shapes, so this class needs to follow them. What is wanted is purely a rename: every click action should behave exactly as it does today. That means the same browser-dialog versus plain-intent choice, beacons firing at the same points (before an app launch), and the app's onClick callback posted on the main thread whenever the view isn't notified directly.

Today this task uses `MainThreadPoster` and posts a `ClickCallbackRunnable` to its handler when `notifyView` is false. It reads `r.hasActivity` and `r.activity` from the controller's `ActivityResult` to decide whether the browser dialog can be shown. For the BEACON and REDIRECT_TO_APP actions it calls `controller.sendBeaconsForEvent(beacon)` after setting `validClick`. Those names are being retired. The main-thread helper becomes `ViewUpdater`, and each listener event gets its own small runnable that holds the updater and calls the listener only if it is non-null. For clicks that runnable is `ClickNotifyTask`. `ActivityResult` now reports success through `isOk` and carries the object in `value`. The controller's beacon entry point is `sendBeacon`.

I keep the change mechanical rather than reworking the flow. The comments already document the ordering guarantees: the dialog needs an Activity's fragment manager, beacons go out before the app intent so a failed launch with browser fallback still counts the click, and the callback is posted for every click action, even one that matched no branch. A restructuring would put all of that at risk for no gain. The controller field stays `mainThreadPoster`, and I only change its declared type here. I still need to confirm that the field really is typed `ViewUpdater` now and still exposes `handler`. I also need to check that `isOk` means the same thing `hasActivity` did, and that `value` can be cast to `Activity` when it is true.

Tests should check each branch. Without an activity, the URL opens through the view intent. BEACON marks `validClick` and sends exactly once. REDIRECT_TO_APP sends the beacon before attempting the launch, including when the launch falls back to the browser. When `notifyView` is false, exactly one onClick reaches the listener on the main thread, and a null listener causes no crash.